AbstractCwFutureListener only accepts and stores an AbstractTransformFuture$AsyncTransformFuture, an internal Guava implementation class. Callers working with ordinary futures cannot use it. The listener should accept any ListenableFuture so it works with whatever futures the code produces and builds against Guava's public API.

Today AbstractCwFutureListener declares mFuture, and its constructor's second parameter, as AbstractTransformFuture$AsyncTransformFuture. That is a nested implementation class inside Guava. Code outside Guava has no business referencing it, and the dollar-sign form is an unusual way to name a nested type in source. The listener only needs something it can hang a callback on and read a result from. ListenableFuture is the public interface that covers this, and it works with Futures helpers such as addCallback. So I am widening both the field and the parameter to ListenableFuture, and swapping the import to match.

I am leaving the parameter name asyncTransformFuture and the CwTaskName setup alone. Because the type is widened, existing callers that pass a transform future still compile. Subclasses that read mFuture expecting the narrower type probably need a look, and I should check the rest of the class for any cast or method that assumes the specific class. A test should build a listener from a plain SettableFuture and confirm it is stored in mFuture and that its name comes through in mName.